The type holding the camera settings a scan asks for is called xa. That name says nothing, so CameraConfigurator and its tests are hard to read. Give it a name that says what it is, and keep the behaviour exactly the same, since callers construct it directly.

CameraConfigurator keeps a field of type xa. Its a(Camera, xa) method rejects a null camera or null settings, then applies them to the camera parameters. A later block reads the stored instance again, calls f() on it and compares the result against a decoded string. The class's own comment says it carries the requested preview size, a mode (mode 0 also sets the picture size), the flash mode and the recording hint. So the name should say it is a camera request. CameraRequest fits.

The work is a pure rename. The class declaration and its constructor change. In CameraConfigurator the field, the parameter type of a and the local symbol2 all change. CameraHelpersTest builds instances directly, so its two constructor calls must change too. Any other place that refers to xa probably needs the same edit; a project-wide search for it still needs doing. The method names a and f stay as they are for now. The existing test, which checks that a 320x240 request is taken exactly and that a 16:9 request falls back to 1280x720, should pass unchanged apart from the constructor name.